Several list adapters in getView fetch the row's item into a general Object local near the top and cast it to the concrete item type only later, after the inflate-or-recycle branch. This adds clutter and keeps a throwaway variable alive. The adapters should read the typed item directly and behave exactly as they do now.

In ArtikelAdapter.getView I first call getItem(position) into a final Object named item. Next comes the branch that inflates artikel_list_item only when convertView is null. Only after that do I cast item to ArtikelItem. The Object local is not used anywhere between the fetch and the cast, so it adds nothing. The final modifier also suggests an anonymous-class capture that never happens here. I plan to drop the local and cast getItem(position) straight into aI at the point where it is needed.

Behaviour stays the same: the same position is read, and the same cast applies to fresh and recycled rows alike. Moving the call after the inflate branch does not matter, because getItem only reads the backing data. I am applying the same cleanup to CardAdapter, JadwalAdapter and IbadahAdapter so the adapters stay consistent. Existing list rendering should still show the correct titles and sources for each position.